The packs tab's end-to-end test only covers listing the packs stored in Room and making a new pack through the "new pack" row and its dialog. Nothing checks that a long press on a pack, followed by the confirm dialog, really deletes it and removes it from the list. A break in that flow would lose users' packs or leave stale rows, and nothing would catch it. The test should also long-press an existing pack, accept the confirm, and check that the pack is gone while the others stay listed.

The test in PacksTabTest starts the backend, stores "Castle" and "Knights", opens the packs tab and checks that both names show. It then taps the list's "new pack" row, types "Dragons" into the dialog, saves, and waits until "Dragons" is listed and the dialog is no longer added. The helper `names` walks adapter positions from 1, skipping the new-pack row at position 0. It scrolls each row into view, idles the main looper, and reads the text of `R.id.pack_item_name`. It returns only strings, so the test can't reach a row's view to act on it.

To cover deletion I want to keep going in the same test after "Dragons" appears. That way the list already holds three packs and I can check that only the pressed one goes. I need the view holder for "Knights" so I can call `performLongClick` on its itemView. I'll replace the string-collecting loop with a `rows` helper that returns a name-to-ViewHolder map and keeps the same scroll-and-idle walk. A LinkedHashMap keeps insertion order, so `names` can become a thin wrapper over its key set and still return names in list order. That keeps every existing `names(list)` call working unchanged. I prefer this to a separate finder that loops again for one name, because that would copy the scrolling logic.

The confirm is probably an androidx AlertDialog shown directly, not a DialogFragment like the new-pack dialog. So I'll take it from `ShadowDialog.getLatestDialog()`, cast it to AlertDialog, and click `getButton(DialogInterface.BUTTON_POSITIVE)`. That cast is an assumption about how the fragment builds its confirm, and I still need to check it in the list code. If it turns out to be the framework AlertDialog, the import has to match. Since the new-pack dialog was a fragment, the latest plain Dialog should be the confirm, not something left over.

One edge case is holding a ViewHolder across the long press. I read the map and act on "Knights" right away, before anything rebinds, so the holder should still be bound to that pack. Deletion probably goes through the backend off the main thread, so I'll use `waitFor` until "Knights" no longer appears in `names(list)`. I won't assert right after the click. Another point is that duplicate names would collapse in the map. The three names in the test are distinct, so that doesn't matter here.

After the wait, the test should check that "Castle" and "Dragons" are both still listed. That pins down that exactly the long-pressed pack was deleted, not the whole list and not the wrong row. I'll rename the test method to say it now covers the long-press delete, and extend the class comment the same way. Only this test file needs to change.